On the home tab, if I pick a day far along the schedule strip and later return to the tab, the schedule reloads. When the reloaded schedule has fewer days than the position I had picked, the home tab doesn't show anything sensible. Today's classes don't appear, and the screen can fail outright because the old selection points past the end of the new list. After such a reload, the home tab should fall back to today and list today's classes. A stale pick should never leave the screen broken or empty.

HomeScheduleView.setScheduleData rebuilds the day items from the response. It looks up today's position only when selectedPosition is still -1, so the user's pick survives reloads. Then it calls reloadSelected and, if a listener is set, fires onItemClickListenr with scheduleList.get(selectedPosition). That listener probably drives what the class list shows. The trouble comes when the previous pick was, say, index 2 and the new response holds a single day. selectedPosition is no longer -1, so today isn't looked up. The get call then goes past the end of the list. At best nothing reaches the listener; more likely an IndexOutOfBoundsException ends the load.

The fix is to treat a selection at or past scheduleList.size() the same as no selection. Today gets recomputed through getTodayPosition and becomes the selected day. I'd rather do that than clamp to the last index. Clamping would pick an arbitrary day, while today is already the documented default. Keeping a valid pick across reloads still matters, so the reset applies only when the index is out of range.

There is an edge case. If the new list is empty, getTodayPosition may give back something that is still not a valid index. So I also require selectedPosition < scheduleList.size() before calling the listener. I haven't checked how reloadSelected handles an out-of-range or empty case, and it still needs a look. The method's doc comment also needs the new rule added to it.

The test should reproduce the real flow. The schedule first answers with three empty days, and the test waits for three children in llayout_content. It clicks the item at index 2. Then it switches the answer to today only, with one class. To bring the tab back, it drops the fragment to STARTED and then returns it to RESUMED, which probably triggers the reload. The test finally waits for the class title to appear in lv_class. It builds today's start and end times from the current date so the class falls on the day actually shown.